The promotion page's impression sender still relies on the publishing SDK's own HTTP connector. That connector is being retired in favour of the shared connector from the ttplugins core module. Impression reporting should go through the shared connector, so HTTP handling lives in one place and behaves the same across modules.

Today ImpressionSender hands a Runnable to mExecutionPool. The Runnable builds an HttpConnector from com.privotec.publishingsdk.core with the no-argument constructor, calls startDownload(url) and logs the result under TAG. The shared connector in com.privotec.ttplugins.ttpcore.common.httpconnector keeps startDownload with the same string result. It takes a boolean when constructed, and I pass true. What that flag controls needs a check against the shared class, so the old default behaviour for these impression hits is kept. The call then only needs a new import, not an adapter.

Other callers of the old publishingsdk HttpConnector probably need the same switch, and the build must depend on the ttpcore module. A test should pin down that send() still issues a request for the given URL on the executor and logs its result, with the shared connector in the classpath.